The order list callbacks use the misspelled parameter name `posiotn`, and nearby adapters use cryptic short names such as `h`, `ss`, `mDu` and `l`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this fragment, `mOperateListener` implements `IndentTotalAdapter.IndentOperateListener`. Its `operater` and `delete` overrides take `int posiotn`, which copies the misspelling in the interface declaration. Neither body shown reads the position. `operater` checks `bean.isPaySucceed()` and `delete` calls `showOperateDialog`, so renaming the parameter to `position` cannot change behaviour. Java parameter names are not part of the override signature. Renaming only the interface would compile, but the implementation would then disagree with the interface, so I rename both together. I leave the method name `operater` alone, because changing it would touch every caller and is not a parameter cleanup.

I do the same readability pass on the sibling adapters: `h` becomes `holder`, `ss` becomes `parts`, `mDu` becomes `mDisplayUtil`, and `l` becomes `listener`. These are purely local or private renames. Other implementers of `IndentOperateListener` elsewhere probably still use `posiotn` and need a look. No new test is needed. A compile plus the existing behaviour of the continue-pay and delete-dialog paths is enough.